Each test class carries its own copy of a "scroll until this view shows" helper. The copies behave differently: some look the view up in the whole activity, and one only finds plain ScrollViews. Tests need a single shared helper that acts like a user swiping the page they actually see, including pages inside pagers and nested scroll views.

HomeJobsTest and StartTest each define a private scrollTo that calls activity.findViewById and then requestRectangleOnScreen. On a pager, the other pages hold the same ids, so that lookup can return a view on a page the user isn't looking at. CreateTreeJobsTest does better: it looks only at visible views and takes the first ScrollView holding the id. But it throws when no such page exists, which is why callers wrap it in runCatching or waitFor. It also misses NestedScrollView.

I'll move one version into AppTest. It walks roots() in reverse so the topmost window wins, keeps only visible views, and accepts either ScrollView or NestedScrollView. It returns false instead of throwing, so callers can pass it straight to waitFor and drop the runCatching. The three local copies and their Rect and ScrollView imports go away. One thing a test should pin down: scrolling a shown page must not also reach a view on a hidden pager page with the same id.